The sign-in screen's "remember me" checkbox has a test proving that a ticked box brings back the saved username on the next launch. Nothing checks the other way round: signing in again with the box unticked should forget the saved details. The next sign-in screen should then open with an empty username field and the box unticked. Without a test, this privacy-relevant behaviour could quietly regress.

The existing test in SignInActivityTest ticks checkBox1, signs in as booker@ivy.test, moves to the next screen, then builds a fresh SignInActivity. It asserts that username_et is prefilled and the checkbox stays ticked. That covers saving but not clearing. A user who turns "remember me" off expects the stored username, and probably the flag itself, to be dropped. Whether the activity really clears them when the box is unticked, or just stops writing new values, still needs a look in the sign-in code.

The test I'm adding follows the same shape, since the helpers signIn and nextScreen and a rebuilt activity already fit it. First I sign in once with the box ticked so something is actually stored. A test that starts from empty prefs would pass trivially. Then I rebuild the activity, untick the box, and sign in again. Building one more activity, I expect an empty username_et and an unticked checkBox1. I need assertFalse for that, which means a new static import. The pre-ticked state from the first launch is the edge case that matters. The test should pin down that the later unticked sign-in overrides it.